The KDoc on the Glide listener extensions `listenFailed` and `listenReady` says the block's Boolean is returned as "the result of b" and "the result of c". Those names mean nothing to a reader. The comments should name the real `RequestListener` callbacks, so callers know which Glide method's return value they are controlling.

Both extensions wrap a `RequestListener<T>` through `addListener`. `listenFailed` overrides `onLoadFailed`, and `listenReady` overrides `onResourceReady`. Each passes its block's Boolean straight back as that override's return value. The docs describe this correctly, but they refer to the callbacks as "b" and "c", which are unclear placeholders and not the real method names. Someone reading the KDoc cannot tell that returning true from the block is what Glide sees from `onLoadFailed` or `onResourceReady`. That matters because Glide uses this value to decide whether it still updates the target.

The fix is to put the actual override names into each comment: `onLoadFailed` for `listenFailed` and `onResourceReady` for `listenReady`. I am keeping the wording otherwise the same rather than expanding it into a full description of Glide's semantics. Nothing about behaviour changes, so there is nothing for a test to pin down. Other KDoc in the project probably uses similar placeholders and is worth a look.